In ParticleEmitter, the field that holds the trail texture is named `region2`. The name says nothing about its purpose and reads like a leftover second copy of the sprite's own region. It should have a name that plainly marks it as the texture for spawned trail hazards, so the emitter is easier to read and maintain. Behaviour must not change.

The emitter keeps a Texture that the initializer fills from its `trail` parameter. On each tick where `tick % interval == 0`, the update code obtains a Hazard, sets that texture as its region, positions and sizes it from the offsets, width and height, and rotates it. `reset` nulls the field along with the other state. Only the name is wrong: next to the Sprite's own region, `region2` suggests a secondary frame, not the trail image. I'll rename it `trailRegion`, matching the constructor parameter's meaning, and update every use in this file: the declaration, the assignment in the init method, the three uses in the spawn block, and the null-out in `reset`.

The field has package-private access, so code elsewhere in the same package could touch `region2`. I still need to search the project for such references. The redundant `setPosition` call using the texture's width and height stays as it is, since this is a rename only. A test would just confirm that spawned trails still get the configured texture and that `reset` clears it.